The API-level checks in AccountFirst that guard the Appnext interstitial compare SDK_INT against the bare number 14. The same checks appear across several activities. Readers have to remember what release 14 is. The checks should name the platform version they mean, so the guards are self-explanatory and consistent with the rest of the app.

Right now AccountFirst has two guards that compare android.os.Build.VERSION.SDK_INT against the literal 14. One is in ads(), where it decides whether to try interstitial_Ad before the other networks. The other is in onCreate, where the Appnext Interstitial is created and starts loading. The two have to agree: ads() calls isAdLoaded() on interstitial_Ad, which is only assigned under the same condition. A bare 14 hides that these form a matched pair tied to Ice Cream Sandwich. I am tidying the same magic numbers in SettingsActivity and ActivitySmoke, so this file should follow.

I'm replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so behaviour is unchanged on every device. The fully qualified android.os.Build style stays, matching how this file already refers to Build, so no new import is needed. There is no behaviour to test beyond confirming the two checks still agree. The real check is that the app builds and shows ads exactly as before.